The name AdRequest is attached to classes that are not ad requests, so ad-loading code reads misleadingly. The delegating ad listener should declare and cast the request it carries as the type it really is, matching what the remote loader's sendAd accepts.

Today the kind-0 constructor of DelegatingAdListener takes a RemoteAdLoader, an ad unit string and an AdRequest. It sets kind to 0 and keeps the ad unit in lock. When the listener fires, case 0 casts target back to RemoteAdLoader, lock back to String and delegate to AdRequest, then calls sendAd(request, adUnit). The problem is that AdRequest labels more than one unrelated thing. In WallpaperDetailActivity, the object built with (byte) 1 is really a consent form. The value handed to sendAd is a different kind of object again, so both the constructor parameter and the cast name the wrong type.

I am retyping both places to ResourceWrapper rather than loosening them to Object. That keeps the compile-time check between what callers pass in and what sendAd receives. Because delegate is stored as Object, a mismatch would otherwise only show up as a ClassCastException inside the callback. RemoteAdLoader.sendAd and every caller that builds this listener with kind 0 probably need the same type, and those still need a look. A test should confirm that firing a kind-0 listener calls sendAd with the very instance and ad unit given to the constructor.